The promo-banner class in the repository package is called PromoBannerRepository2. The name says nothing about what it does, and it is easy to confuse with the database PromoBannerRepository that it wraps. It combines the remote PandaApi with that local store, so it should carry a name that says it is an interactor. Every user of the class, including the main catalog presenter, should refer to it by that name, so the code reads clearly and the two banner types stop getting mixed up.

Today MainCatalogPresenter imports store.panda.client.repository.PromoBannerRepository2, keeps it in the field categoryRepository, and takes it as a constructor parameter. The class itself holds a PandaApi and a PromoBannerRepository and coordinates the two, which is interactor work rather than storage. The "2" suffix probably only existed to avoid clashing with the database-package PromoBannerRepository. I'm renaming the type to PromoBannerInteractor and changing the file name to match. A type alias or a subclass kept under the old name would only leave both names in circulation.

In this presenter I only change the import, the field type and the constructor parameter type. The field name categoryRepository and the other constructor parameters stay as they are, so the behaviour does not change. The rename also has to reach PromoBannerHelper, PromoBannerHelperFactory, ProviderOfProfileRepository and the Dagger component wiring, where the provider field promoBannerRepository2Provider keeps its old name but gets the new type. The LocalStorageFactory Javadoc wrongly names PromoBannerInteractor, so it needs correcting to PromoBannerRepository. Any other references to the old name still need a search. The compile is the real check here, plus the existing presenter tests to confirm injection still resolves.